When a countdown alert dialog is dismissed or cancelled before its countdown runs out, the countdown keeps going. At zero it still shows the finished notice and runs the finish behaviour, for a dialog the user already closed. Closing the dialog early should abandon the countdown, with no notice and no listeners at the end.

Right now the CountDownTimer has no tie to the dialog's state and nothing ever cancels it. onTick keeps writing to tv_number after the dialog is gone. onFinish always calls CountdownAlertDialog.this.dismiss(). The existing comment admits this: dismiss() has to handle the null dialog left behind by an earlier dismiss. After that, the finished notice can still appear on whatever activity is current. So an early dismiss or cancel still leads to the finish-time side effects.

I plan to check the dialog's state inside the timer itself. In onTick, if dialog is null or not showing, I cancel() the timer and return. onFinish gets the same guard and returns early. I am choosing this over keeping a timer reference and cancelling it from every dismiss and cancel path, because that would mean touching several places, and the check inside the timer covers a back-press cancel as well. The onFinish guard is still needed, because the dialog can close between the last tick and the finish. Whether the finish-time dismiss() still needs its null handling is worth a look. A test should dismiss the dialog midway and assert that no notice appears and no listener fires. It should also check that an undisturbed countdown still finishes normally.